TripTaskSyncer has to be built by hand, with every one of its collaborators (suggestion repository, trip item tasks, reverse geocoder and the rest) passed in by whoever needs it. The dependency graph should be able to supply it the same way it supplies the surrounding helpers, so callers can just ask for one.

Today TripTaskSyncer only has a plain primary constructor that takes SuggestionRepository, TripItemTasks, ReverseGeocoder and further collaborators. The injection graph therefore has no way to create it. Any caller has to gather those pieces and call the constructor directly, or a hand-written provider has to do it. Several of its dependencies, such as ReverseGeocoder, are becoming constructor-injectable at the same time, along with many other helpers. So the simplest consistent step is to mark the primary constructor with @Inject, using the javax.inject import as neighbouring Kotlin classes do. Writing a provider method instead would duplicate the argument list and drift as parameters change.

I keep it unscoped, since nothing here signals a need for a shared instance. Every remaining constructor parameter must also be resolvable by the graph. Parameters I have not checked still need a look, and so do any existing manual constructions or provider methods, which could clash with the new binding. The key test is a graph compile check proving TripTaskSyncer can be injected.